The booking screens need two kinds of dialog that the shared dialog helper cannot show today. The first confirms a successful action: it shows a success icon, up to three buttons (positive, negative and neutral) with caller-chosen labels and one click listener, and optionally a share button in the title. The second explains why a permission is asked: it shows a title and message under a caller-chosen icon on a caller-chosen background colour. It has an OK button and tells the caller when it closes, so the permission request can continue.

DialogHelper wraps a Context and already shows progress, generic errors and error messages. Its companion builds the app's alert dialogs. It has nothing for an iconed confirmation with a variable set of buttons, and nothing for a permission explanation. The booking code being brought in calls for both, and probably also needs a handy way to say which buttons it wants. IconDialogBuilder already draws an icon header and takes a type, a share listener, an icon and a background colour, so I build on it rather than on FmaAlertDialogBuilder. The plain builder would need the header redone by hand.

For the confirmation I take the button labels as a SparseArray<CharSequence> keyed by DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, plus one DialogInterface.OnClickListener. Since the listener gets the `which` argument, callers can tell the buttons apart by the same keys they used for the labels. A key with no entry simply leaves that button out. I set the type to SUCCESS_DIALOG, and the share listener may be null, in which case no share action is wanted. Building the SparseArray is clumsy from Java, so a static createButtonLabels(negative, positive, neutral) in the companion, marked @JvmStatic, skips null labels. That keeps the rule "null means no button" in one place.

For the rationale I use CUSTOM_DIALOG with a FontAwesomeIcons icon. The background comes from a @ColorRes resolved through ContextCompat.getColor, so callers pass resource ids, not resolved ints. The OK button gets a null click listener and the caller's OnDismissListener goes on the dialog. That way the caller hears the close whether it comes from OK, back or an outside tap, which matters because the permission request should go on either way. The new imports are SparseArray, ColorRes, ContextCompat, FontAwesomeIcons and IconDialogBuilder. I still need to check that IconDialogBuilder's setters return the builder so they chain, and that setListener accepts null.

A test should check several things. createButtonLabels with only a positive label must hold exactly one entry, under BUTTON_POSITIVE, and all-null labels must give an empty array. showActionsDialog should show only the buttons given, and a click should reach the listener with the matching `which`. The rationale's dismiss listener should fire once, both on OK and on cancel.